Every screen that reads a localized label from the shared strings map on AppController has to cast the result to a nullable String. The navigation titles, dialogs, toasts, snackbars and button texts all repeat this cast. It clutters the code, and a non-String value would only fail at runtime when that screen runs. Lookups from the strings map should return nullable Strings directly. A missing key should still give null, and no caller should need a cast.

Today NavigationUtil builds each navigation item (stories, wishlist, inbox, community, downloads) by reading AppController.stringsMap with a key and casting with `as String?`. getHomeTitle does the same when the reseller does not show the app name. The same cast pattern repeats in many other classes, including AvatarFragment, MixedLayoutAdapter, PollView, PodcastFragment, VideoPreviewFragment, PollAnswerAdapter, RegisterCheckBoxField, VideoSelectionFragment and ReportMessageFragment. The casts exist because the map's value type is probably not String, so the compiler cannot see the values as text. That is also why a wrong value type would throw at runtime instead of being caught at compile time.

The root fix belongs in the map's declaration: give stringsMap a String value type, then drop the casts at every call site. I do not want a helper like a `getString(key)` wrapper that keeps the loose type and casts inside it. That would only move the same runtime check to one place. With a String-valued map, indexing returns String? and behaves the same for absent keys, so the titles, toasts and dialog messages stay null when a key is missing.

Whatever fills the map then has to put only Strings into it, so the parsing code that populates it needs a look. PollView can chain `?.let` directly on the lookup. The comment above the stories title in NavigationUtil talks about a cast failing and probably needs review once there is no cast. A test should check that a known key gives its text, that a missing key gives null, and that the navigation titles come out as before.